The zoom button behaves oddly when pressed. On touch-down it shrinks and immediately grows back, and on release it grows and then shrinks again, so it ends up stuck at the smaller size. Tapping it also never fires a click, because the view swallows every touch event. Pressing should shrink the view and keep it small while the finger is down. Releasing should restore full size and deliver a normal click, so listeners and accessibility services see the tap.

The press and release animations are each an AnimatorSet that scales scaleX and scaleY. One goes from 1.0 to 0.8 and the other from 0.8 to 1.0. Both use ObjectAnimator.REVERSE with a repeat count of 2 - 1, so every animation plays forward and then plays back. The press therefore bounces back to 1.0 on its own. The release, handled by zoomBig on ACTION_UP, runs 0.8 to 1.0 and then back to 0.8, which leaves the view shrunk. The existing comment about REVERSE describes exactly this round trip. That fits a one-shot pulse, but not a pair of animations split across down and up.

The fix is to set the repeat count to 0 on both animators in both methods. Each animation then plays its single direction and holds the end value. I keep the repeat mode set to REVERSE, since it has no effect with zero repeats. I could instead drop the separate up animation and use a single reversing pulse on down, but that would lose the press-and-hold feel. The duration of mAnimTime per child animator stays unchanged, and I update the comment to describe the single run.

onTouchEvent returns true for every event so that ACTION_UP keeps arriving. Because of that, the default click handling never runs. I call performClick() right after zoomBig() on ACTION_UP, which also satisfies the accessibility expectation for custom touch handling. The class implements View.OnClickListener, so I still need to check how onClick is wired and that a click is not reported twice. A tap that ends in ACTION_CANCEL probably leaves the view small, which is worth a look. A test should check that scale is 0.8 after down, 1.0 after up, and that exactly one click is delivered.